The home screen's list adapters are configured through Java-style setter methods: setClickListener on the starred footer and recent-calls adapters, and setCount on the starred footer. From Kotlin this reads awkwardly and differs from how the starred adapter's collection is already assigned. The adapters should expose the click listener and the count as plain Kotlin properties, and the home screen should use them the same way, with no change in behaviour.

Right now HomeFragment calls adapterStarredFooter.setClickListener { showStarred() }, adapterRecentCalls.setClickListener(::startCall) and adapterStarredFooter.setCount(data.size). Meanwhile adapterStarred.collection = data is already plain property assignment. The adapters are changing elsewhere to expose clickListener and count as Kotlin properties, so the call sites here have to become assignments. The same function references can be kept: the lambda for showStarred and ::startCall. I also reword the comment above the ConcatAdapter setup, because it names setCount, which no longer exists.

Outside this file, I still need to check every other caller of the old setters, since any of them will stop compiling. I also need to confirm that the count property's setter still notifies the adapter of a change, the way setCount probably did. Otherwise the footer would not update when the starred list changes. A test should check two things: after showStarredContacts the footer's count equals the list size, and clicking the footer still triggers showStarred while clicking a recent call still triggers startCall.